When the face detector is built with options that disable landmarks, or when a face simply lacks some landmarks, asking for the face-bottom or either cheek position crashes with a NullPointerException. The needed landmarks are NOSE_BASE with MOUTH_BOTTOM for the bottom, and LEFT_CHEEK or RIGHT_CHEEK with NOSE_BASE for the cheeks. The lookup should not crash here. It should report the position as not found, the same way other missing results are reported to the caller, so that detection keeps running.

For FACE_BOTTOM, LEFT_CHEEK and RIGHT_CHEEK, the position lookup calls `a?.getLandmark(...)` for two landmarks and then force-unwraps them with `!!` (for example `r!!.position.y - l!!.position.y`, or `r?.position!!.x`). The existing comment for the bottom case already says that a missing landmark throws NullPointerException, for example when the options turn landmarks off. That crash is the problem. The caller reads (0, 0) as not found, so the cleanest fix is to return `Pair(0, 0)` early in each of these branches whenever either landmark is null. After that check the later `!!` and `?.` uses are harmless, so I leave them alone rather than rewrite the arithmetic. The only comment I update is the bottom one, to describe the new result.

I could make the whole expression null-propagating and let a null Pair element come back, but the returned pair's Int elements may be nullable, and a partial null would behave differently from the established not-found signal. The early return keeps a single meaning. The check also covers `a` itself being null, because `getLandmark` is then never reached and both values are null. A test should build options with landmarks disabled, or pass a face with no landmarks, and assert that each of the three position types returns (0, 0) without throwing. It should also check that faces with all their landmarks still give the same computed coordinates as before.